The UI's numeric binding helper still reads a media track range's start and end times. The range type now lives in the edit package and describes a positional offset, not a time span. The helper should read its horizontal and vertical offsets so offset values can be bound to numeric UI controls.

Today ValueToDoubleFunction imports MediaTrackRange from the crop package. Kinds 1 and 2 cast the argument to that type and return startMs and endMs as doubles. Kinds 0 and 3, and any unknown kind, unbox a Float. Since MediaTrackRange is now in edit and carries dx and dy, kinds 1 and 2 should read those fields instead. The constants RANGE_START and RANGE_END then misdescribe what they select, so I'm renaming them X_OFFSET and Y_OFFSET.

I'm keeping the numeric kinds 1 and 2 rather than adding new ones. Anything that stores or switches on kind keeps working. Only symbolic references to the old constant names break. Those callers, and anything else that still imports crop.MediaTrackRange, need updating, and I'll look for them across the project. A test should check that X_OFFSET and Y_OFFSET return dx and dy, that FLOAT_TO_DOUBLE and FLOAT_VALUE still unbox a Float, and that an unknown kind still falls back to Float.